In the bot chat, tapping things in the conversation misbehaves. When a card button is tapped, the wrong text seems to go out: the user's bubble and the message sent to the bot look swapped, so the bot gets the button's title instead of its payload. Cards with empty or "null" titles, subtitles or button payloads still render them and still act on them. Tapping a quick-reply chip should send it, get the bot's answer and clear the chips. When the bot cannot be reached, the user should be told so, and no typing indicator should be left hanging.

The cards adapter decides whether to add a title or subtitle with a check of the form "not empty OR not equal to null-string". That is always true, since no string is both empty and "null". So blank titles and literal "null" get drawn. The same always-true check guards the click wiring for text buttons and image buttons, so a button with no payload still gets a listener. Each of these needs to become an AND. In the multi-button path the adapter calls onCardsClickCallback.onClick with the extra first and the title second. That is probably the reverse of what the receiver expects, which would explain the bot getting the visible title and the chat showing the raw payload. I will swap them so the title and payload reach the right places. I still need to check the callback's declaration and its single-button path.

In the chat adapter, the trailing CHOICES row is removed from chat_list and then notifyItemRemoved is called with size minus one, measured after the removal. That points one row too low. The removed row's index is now equal to the new size, so that is the index to report. Otherwise RecyclerView can drop the wrong view and leave the chips on screen.

The unreachable-bot case is the one I am least sure of in code. The send path has to show the toast "The bot cannot be reached. Please try again." and remove the typing row, leaving the user's own message as the last row. I need to look at the network error handler to see what it does today.

The tests go in ChatBotTest. One taps the "Working hours" chip and checks three things: the user row, the bot reply, and that "Book a visit" is gone. One opens Services, taps the capitalised "APPLY" button and checks two things: the user row reads "Apply" and the server's second-last logged message for this sender is "SERVICE_LICENSE". That last check pins the argument order. The third stops the server, sends "Hello" and waits for the toast. It then checks that the final chat_list entry is the USER_TEXT "Hello".